The use case for a Pokémon's details now needs the Pokédex repository, but the factory that builds it only supplies the original seven dependencies. Until the factory resolves the Pokédex repository and hands it over, the use case cannot be built. That breaks every screen that asks the factory for it.

Right now the factory resolves each dependency from scope2 by class alone, with no qualifier or parameters. It casts each result and calls the PokemonUseCase constructor in the constructor's own order, which is not the lookup order: the coroutine and token providers come first, then the four repositories, then textValidator. The use case's constructor probably now takes the Pokédex repository as a final, eighth parameter. So the factory has to look it up the same way, by class, and pass it last. I keep the same lookup style rather than pulling it out of one of the other repositories. Reaching through one dependency's internals is the pattern encountersCheck is moving away from, since it now calls encountersRepository.hasEncounters instead of going through localDataSource.

The lookup only succeeds if the Pokédex repository is actually registered in the scope. That registration still needs a look, because a missing binding would fail when the factory runs, not at build time. The class comment still says "seven dependencies" and should be brought up to eight. A test should confirm that the factory returns a use case built with the scope's Pokédex repository instance, and that the argument order still lines up with the constructor.